Several test classes (the Lorrovia forms test, the passive form fragment test, the user feedback activity test) each carry their own identical private polling helper. It idles the main looper and sleeps until a condition holds or a deadline passes. Start tests likewise keep their own back-end setup and launch helpers. I want one shared wait used everywhere, so that a fix or timing change happens in one place and new tests stop pasting the loop again.

Today each of these classes defines a private waitFor. It loops while the condition is false and less than 10_000 ms have passed, idling the Robolectric main looper and sleeping 20 ms each round. After the loop it idles the looper once more. It never fails on timeout, and the callers' assertions catch that. The copies are the same, so the loop can live on the existing StartScreen object in the start test package, next to its other screen helpers. Every call site then becomes StartScreen.waitFor with an unchanged lambda. I'll keep the semantics exactly: same deadline, same 20 ms step, same final idle, no exception on timeout. That way none of these tests changes behaviour. The one place that sleeps 300 ms and idles again after waiting on the payload database keeps that extra settling.

While I'm in StartScreen, the start tests' own helpers move there too. That means the stub-server class setup, which sets and clears the API base URL property, plus launching MainActivity past onboarding and pointing the map config at the server. That start test then drops its now-unused imports. The feedback tests need an import of org.obnelor.start.StartScreen. I should check that they compile in a test source set that can see that package. The existing tests should still pass unchanged, which shows the shared wait behaves like the old copies.